The SVGA room image view and related SVGA views call the player library through unclear single-letter methods and callbacks. It is hard to tell which callback means pause, progress or finish. They should use the library's readable API, with playback behaving exactly as it does now.

Right now the room image view adds its view and then loads the URL with `parser.b(...)`. In the completion callback it wraps the entity in an `SVGADrawable`, sets it, and calls `svgaImageView.a()` to start playback. Its `SVGACallback` overrides `a()`, `a(int, double)` and `b()`, and only `b()` does real work: it hides the image view, removes the view and resets `loading` to 0. With names like these I can only tell that `b()` is the finish callback by reading its body. So I am moving to the library's descriptive methods: `parse`, `startAnimation`, `onPause`, `onStep` and `onFinished`. The behaviour inside each one stays the same.

This can't be done in one file only. The other SVGA views also use the same unclear names, including imports such as `b_2`, `f` and `h`. The live view and the voice room view need the same rename, and the voice room view's downloader setup has to change as well. Otherwise the callback types won't match and the build breaks. The other changed files still need a look for leftover unclear calls. A test should check that playback starts after a successful parse. It should also check that once playback finishes, the image view is gone, the view is removed and `loading` is back at 0.